Radio100351 hands its stream-info callback and its two posted dialog runnables to classes named with a dollar-sign and a number (`$15`, `$17`, `$18`). These names say nothing about what each one does, which makes the track-info flow hard to follow and maintain. Each helper should have a descriptive, standalone name, with behaviour unchanged.

In the track-info case, Radio100351 does one of three things. It may start a StreamInfoTask2 with a listener bound to the pending AudioItem. It may post a runnable that removes dialog 3 and shows dialog 2 with the item's title and description. Or it may post a runnable that removes dialog 3 and shows the "unable to get track info" toast. The posting is there because dialog 3 is still being prepared. All three helpers are referred to as `Radio100351$15`, `$17` and `$18`. I'm replacing them with named top-level classes in the same package, which can reach `lastBadHtml`, `pendingTask` and the trackInfo fields. I'm not using inline lambdas, so the same class shape can be kept across the sibling Radio activities that need the same renaming.

Behaviour has to stay the same. The listener must store the html in `lastBadHtml` only for codes -3 and -1. It must call `showTrackInfo(item, info)` with the item captured at construction. The show-info runnable must clear pending state, and both runnables must call the same dialogs in the same order. The old `$` classes probably have to be removed so they don't linger. A test should check that each of the three paths still ends in the same dialog or toast.